The photo/video picker screen talks to the picture-selection library and to RxJava through short, unclear names such as a_2.c_2, b_2, c_2 and d.a.l, and through overloaded single-letter methods like a(), b() and c(). It is hard to tell what each call does. For example, folderPopup.a() dismisses the popup, while folderPopup.a(this) sets a listener. This makes the screen risky to change or review. The screen should call the library's readable public API and standard RxJava types, and its behaviour should stay exactly the same. The sibling picker screens are being brought into line at the same time.

Right now this screen implements the folder popup's callback as a_2.c_2, with a method named a(String, List). It keeps a com.luck.picture.lib.widget.b_2 as the folder popup and a com.luck.picture.lib.k.b_2 for permission requests. It registers with the bus through com.luck.picture.lib.l.b_2.a(), loads albums through com.luck.picture.lib.h.b_2, and guards clicks with com.luck.picture.lib.m.c_2.a(). The permission observer is a d.a.l<Boolean> with three methods, all named a, that differ only in their parameter type. Almost nothing here says what it means. The popup alone uses a() with no arguments, with a listener, with a list of folders and with a title view, and each of these does something unrelated.

The fix is to point each call at the library's descriptive names. The popup becomes FolderPopWindow, with setOnItemClickListener, bindFolder, setPictureTitleView, isShowing, show, dismiss and notifyDataCheckedStatus. The permission helper becomes RxPermissions.request(...).subscribe(...), and the observer becomes io.reactivex.Observer with onSubscribe, onNext and onError. The bus becomes RxBus.getDefault() with isRegistered, register and unregister. The loaders become LocalMediaLoader.loadAlbums and loadMedia. The folder accessors become setImages, getImages and getImageNum. The selector helpers become PictureSelector.create, isAllImages, isAllVideos, isSingleVideo and putIntentResult. The click guard becomes DoubleUtils.isFastDoubleClick, and the config call becomes PictureSelectionConfig.getInstance().

I considered wrapping the library behind a local helper class so that only one place knows the odd names. That would add a layer of indirection without making the library calls any clearer, and the sibling screens (SelectPhotosAct, PickOnlyPhotosAct) and BaseShopGoodsFragment are moving to the same direct names. A plain one-to-one rename keeps behaviour identical and the diffs reviewable.

The risk is in the overloads, because each one has to map to the right named method. In the observer, a(Boolean) must become onNext, a(Throwable) must become onError and a(Disposable) must become onSubscribe. The remaining callback of the anonymous observer also has to end up as onComplete. The bus check must stay symmetric. The check in initContent uses isRegistered before register, and onDestroy uses isRegistered before unregister, so the screen never registers twice or unregisters when it is not registered. In the popup, the no-argument a() is dismiss, which is used both in the toggle branch and after a folder is picked. c() is isShowing, d() is show, and b(selectedMedia) is notifyDataCheckedStatus. The comparator that sorts folders must still null-check getImages on both sides before it compares getImageNum. The two PictureSelector checks combined with || feed confirmSelection, and isSingleVideo feeds confirmSelectionWithMenu.

Two calls touch the project's own base classes. showLoadingIfAlive becomes showLoading, and adapter.setListener becomes setOnItemClickListener. I need to confirm that BaseEnjoyListActivity and LoadMoreAdapter expose those names. I also need to check whether showLoading keeps whatever liveness check the old name implied, because the permission result can probably arrive after the activity is finishing. The import of d.a.l goes away in favour of io.reactivex.Observer, and the a_2 import becomes PictureAlbumDirectoryAdapter.

For tests, compiling the whole module is the first gate, since any mis-mapped overload will either fail to compile or silently call the wrong method. Behaviourally, I want the following pinned down. Granting storage permission shows loading and loads albums, while refusing shows the toast and closes the screen. Tapping the title toggles the popup and refreshes its checked state. Picking a folder updates the title, reloads the list and dismisses the popup. The confirm menu routes to the right confirm path and ignores fast double taps. The screen is registered on the bus exactly once and unregistered in onDestroy.